Every bubble and projectile entity class, including the water bubble entity, carries its own identical copy of the same attribute definition (movement speed 0.3, max health 1). I want that duplication gone from the entity classes so the shared stats live in one place and the classes stay lean.

Right now WaterBubbleEEntity, like SeaBombEEntity, ChestBubbleEntity, Hook2Entity, BombProjectileEntity and the other PathfinderMob subclasses, defines a static createAttributes that returns Mob.createMobAttributes() with MOVEMENT_SPEED 0.3 and MAX_HEALTH 1. The bodies are character-for-character the same. In this class the Mob, AttributeSupplier and Attributes imports appear to exist only for that method. The spawn placement registration, with its MediumBubbleSpawnProcedure check and REPLACE operation, does not depend on it.

I'll drop the per-class method and those imports rather than keep thin wrappers that delegate elsewhere. Wrappers would still need one method per class and give no real gain. The risk is the attribute registration site, probably an EntityAttributeCreationEvent handler that references each class's createAttributes. That call site still needs a look and has to point at a single shared builder. Otherwise the build fails, or an entity without attributes crashes when it spawns. A test should check that each of these entity types still ends up with max health 1 and movement speed 0.3, and that the water bubble still spawns.